The singleton accessor on GameInfo is spelled getInstand, a misspelling of getInstance. Every screen that looks up a character in roleMap to show dialogue calls it by that misspelled name. This includes the 回春堂 clinic screen, the temple, the adventure screen, the shop and the cook dialog. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. The wanted outcome is that all callers use the conventional getInstance name and the game builds and behaves exactly as before: same dialogue, same portraits, same fee logic.

In this activity, the shared game state is reached through GameInfo.getInstand(), and roleMap is read from it to fetch the speaker for each setTalking call. This happens at the couplet text at the door, in the illness flow inside zhibing, and in the random noill line when the girl isn't sick. The flow is a chain of nested click listeners, each swapping in the next line. The only thing wrong here is the accessor's name. The behaviour around it is fine.

The cause is a single misspelled method on GameInfo that has spread to every caller. The accessor is being renamed to getInstance, the name anyone expects for a singleton, so every call site has to follow in the same change. That covers this file, BaimashiActivity, Adventure, Zhuantaidialog, JinyuxuanActivity and probably more screens I still need to grep for. If I miss one, the build breaks, so the compiler will point out any stragglers. The declaration in GameInfo itself still needs a look to confirm the new name is what it exposes.

One alternative is to keep getInstand as a deprecated alias that forwards to getInstance, so I wouldn't have to touch every file at once. I'm not doing that, because the project is an app with no outside consumers of GameInfo. An alias would leave two names for the same thing and keep the typo alive. A clean rename across all callers is smaller in the end and leaves one obvious spelling.

Nothing else in these methods changes. The role keys stay the same ("girl", "安神医"), as do the dialogue strings and the portrait drawables such as R.drawable.icon0001, icon0008 and icon0003. The fee stays new Random().nextInt(100)+100 deducted from 金钱, which the comment describes as 100 to 199. The noill pick by random index also stays as it is. I'm deliberately not touching the listener chaining or roleMap lookups that could return null for a missing key. Those are separate concerns, and mixing them into a rename would make review harder.

For testing, the main thing to pin down is that the project compiles with no remaining references to getInstand anywhere. A search for the old name should come back empty. Beyond that, a light check that opening the clinic shows the girl's couplet line, and that zhibing takes the ill and not-ill paths with the right speakers, would confirm the rename didn't disturb lookup. Since getInstance should return the same shared object the old name did, roleMap contents and the characters it holds should be unaffected.